LiveMessage cannot be used like a normal protobuf message. It has a builder with setters and a single nested message field (field 1, `any`), but it lacks the standard plumbing. So there is no reliable way to build an instance, serialize it, compute its size, parse it back, or turn it into a builder again. LiveMessage should behave like any other generated message: `build()`, `toBuilder()`, `writeTo`, `getSerializedSize` and `getDescriptor()` should all work, and the nested field should be written only when set. Other messages in the project need the same completion.

Today LiveMessage extends GeneratedMessageV3, and its inner LiveBuilder has fluent setters that return `this`. The builder tracks the `any` field either as a plain value or through a nested `anyBuilder`. Neither the builder nor the message implements the framework hooks: field accessor table, default instance, build/buildPartial, parser, newBuilderForType, toBuilder, isInitialized, writeTo and getSerializedSize. Without them the class probably does not satisfy its abstract base. It certainly cannot produce or emit instances.

I'll follow the conventional generated-code shape and keep it consistent with AnyWrapper, FormatSupport and RendererMessage, which get the same treatment. Descriptor and accessor-table lookups go through the shared `proto.MessageSchemas` registry under the key "app.LiveMessage", rather than each class embedding its own schema. I still need to confirm that the key is registered there. I also need to confirm that `PARSER`, `DEFAULT_INSTANCE`, the `LiveMessage(LiveBuilder, byte)` constructor and a `mergeFrom(LiveMessage)` on LiveBuilder exist with compatible signatures.

Details that matter:
- buildPartial takes `anyBuilder.build()` when a nested builder exists, otherwise the plain field.
- build throws if the result is uninitialized. isInitialized returns true because there are no required fields.
- writeTo and getSerializedSize skip field 1 when `any` is null and always append unknown fields.
- The size is memoized using -1 as the "not computed" sentinel.
- The parent-taking newBuilderForType ignores its parent. That is acceptable for now, but nested builders won't propagate change notifications to a parent.

Tests should cover several cases. A default instance should serialize to nothing but its unknown fields. A round trip should work with `any` set and unset, including when it was set through the nested builder. getSerializedSize should equal the number of bytes writeTo produces, and calling it twice should give the same answer. toBuilder().build() should equal the original. getDescriptor() should resolve to "app.LiveMessage".